In the case study test screen, each time the user moves to a question from a different case study, one more layout callback gets attached to the scenario text. Over a long test these pile up, and every layout pass runs the scenario layout logic many times. The text-to-speech engine is also only stopped, never released, when the screen goes away. The scenario layout handling should run once per layout pass no matter how many case studies the user visits, and speech resources should be freed when the screen is destroyed.

Today, when the shown question belongs to a new case study, the code grabs the viewTreeObserver of binding.scenarioText and attaches a fresh lambda via addOnGlobalLayoutListener that calls behaviour.onGlobalLayout(). Nothing ever removes it, and each lambda is a new instance. So after visiting N case studies there are N listeners, and every global layout calls onGlobalLayout N times. I want a single listener object held in a property, scenarioLayoutListener, and on each case-study switch I remove it and then add it again. Removing a listener that isn't registered is harmless, so the first switch works too, and the remove-then-add pair keeps the count at one. I could instead register once in view setup, but the registration currently lives in this case-study branch, and keeping it there is the smaller change. Another option is to remove the listener inside its own callback, but that would stop later layout passes from reaching behaviour, and it probably needs them.

In onDestroy, textToSpeech.stop() only halts the current utterance and discards the queued ones. I also want to call shutdown() so the engine binding is released. A test should move through several case studies and check that onGlobalLayout runs once per layout pass.